Applying or undoing an effect area on a clip crashes if the source area info is null and the clip snapshot carries scene background data. In that case the operation should finish without a crash, leave the scene data unchanged, and still set the clip flag.

Right now applyEffectArea first bails out with false when there is no clipSnapshot. It then reads the scene background param data from the snapshot, and if that data exists it force-unwraps areaInfo to call writeScene. The doc comment already allows areaInfo to be null and says it only matters when scene data exists. So a null area together with non-null scene data throws and aborts the whole operation. ClipListUtils.setClipFlag never runs, and neither does the later step that updates the scene data.

I'll switch the force-unwrap to a safe call. With a null area the scene data stays as it is and everything after it runs the same way as before. I could return false instead, but then the enable flag would never be set. I'll reword the comment to describe the new behaviour. A test should build a snapshot that has scene data, pass a null area, and check three things: no exception is thrown, the scene data is unchanged, and the clip flag is set. The non-null path should behave exactly as before.